When Hogger dies, the loot chest it leaves is sometimes in the wrong place and sometimes missing items. In areas with negative X or Z coordinates, the chest appears one block off from where the boss actually died. The code comment promises that every loot table gets exactly one roll, so each listed item drops on every kill. In practice some items are occasionally absent, apparently replaced by later rolls landing in the same slot. The chest should appear in the block the boss died in, wherever that is, and every listed item should be in it after each kill.

On death, the server side of Hogger picks up nearby players and places a chest with metadata 4 and flags 3. It then fetches the `TileEntityChest` at that position and, if the chest exists, rolls eight tables into it: BackPack, Coins, Hunter, Warrior, Monk, Kirka, Gun and Iron. The position comes from casting `field_70165_t`, `field_70163_u` and `field_70161_v` straight to int. Every roll goes through the vanilla `WeightedRandomChestContent.func_76293_a`, with a count of `1 + nextInt(1)`, which is always 1.

The position bug comes from the cast. A Java int cast truncates toward zero, so an entity at x = -3.4 lands in block -3 rather than -4. In positive coordinates truncation and flooring agree, which is probably why this went unnoticed. Set and get used the same truncated values, so the tile entity lookup still found the chest it had just placed. The chest was simply placed in the wrong column, possibly inside terrain next to the boss. I'll use `MathHelper.func_76128_c`, the floor helper, for all three axes in both the place and the fetch call, so they stay in agreement. Y gets the same treatment for consistency, although it is rarely negative.

The missing items come from how the vanilla filler works. As I understand it, it picks a random slot in the inventory and writes the stack there with no check that the slot is empty. With eight independent calls into a 27-slot chest, collisions are fairly likely, and a later roll silently overwrites an earlier one. That breaks the guarantee in the comment. The Garr boss class already has a static `fillChest` helper taking the same arguments: random, table, chest, count. I'll call that from Hogger rather than write a second copy, so both bosses share one loot routine. I still need to look at `Garr.fillChest` to confirm it puts items into free slots and won't overwrite occupied ones. If it doesn't, this part of the fix achieves nothing.

I considered alternatives. I could write a private filler inside Hogger, or merge the eight tables into one array and make a single call. Merging would turn eight guaranteed drops into weighted picks and change the loot itself. A private copy would drift away from Garr's. Reusing the existing helper keeps the call sites nearly identical. The count argument stays as it is.

For edge cases, the chest stays out of the way. `func_147465_d` replaces whatever block is at the floored position, the same as before, just in the correct block now. The cast on the `func_147438_o` result is unchanged. The `chest != null` guard and the inner `field_72995_K` check also remain. Nothing else in the file needs to change apart from importing `net.minecraft.util.MathHelper`.

A test should kill Hogger at a position with fractional negative X and Z, such as (-3.4, 64, -7.8). The chest should appear at block (-4, 64, -8), and the fetched tile entity should be non-null. A second check should kill the boss repeatedly with a seeded `Random` and assert that the chest holds eight occupied slots, one from each table. A third should repeat the kill at positive coordinates to confirm placement there is unchanged.